Game stats box score links crash when they leave out the "push" or "isNCAABasketball" query parameter. A missing parameter should simply count as "not set", so these links open normally. A value of "true" in any letter case should still count as set.

In resolve, both flags are computed by calling toUpperCase on url.getQueryParameter(...) and comparing the result to "TRUE". getQueryParameter probably returns null when the key is absent, so any link without "push" or without "isNCAABasketball" throws a NullPointerException before the intent is built. The comments even say the link must carry the parameter, which is too strict for deep links that come from many sources.

I am flipping the comparison to "TRUE".equalsIgnoreCase(param). That handles null by returning false and drops the separate upper-casing without changing case-insensitive matching. A null check before toUpperCase would also work, but it is more code for the same result. I am also updating the two comments to say that a missing parameter counts as unset. Tests should cover a link with neither parameter, "push=true", "push=TRUE", "push=false", and "isNCAABasketball=True". In each case resolve should return an intent without throwing.